Our RecyclerView adapters extend a shared library base class under two different names: most use BaseListAdapter, and a few use an unclear name, l_2. Please move every adapter to the library's single BaseRecyclerAdapter base so the codebase agrees on one name and reads clearly.

PaymentMethodListAdapter takes its list behavior from the easymvvm BaseListAdapter, typed on PaymentMethodListItem. Its siblings ExtrasAdapter, TicketListAdapter and PaymentSummaryAdapter use the same base. Other adapters, such as SeatsSelectedAdapter and FareConditionAdapter, and the clearAdapterItems extension, refer to the same kind of base through l_2, a name that says nothing. The library provides BaseRecyclerAdapter, and I am pointing all of them at it. I am not adding a typealias, because an alias would keep both names in use. For this file that means changing the import and the supertype. The generic parameter, the constructor and the overrides stay as they are.

The risk is whether each adapter's overrides match BaseRecyclerAdapter. Some override layoutId, some layoutResourceId or itemLayoutRes, and some N() and O(), so that still needs a check against the library. Setting up stable ids in the catering adapter also needs a look. The real test is a full compile, plus checking that each list still binds rows and that clearAdapterItems still empties an adapter.